The open orders dialog, which lists a customer's open orders and lets the operator pick one to continue, is out of step with the rest of the app. The login-data holder, the endpoint constants, the controller helpers and the order models it relies on now use different accessor names, so the dialog no longer builds. Bring it back in line so that checking, releasing and opening a table order works as before. Each request should send the same fields, and each list row should still show table number, invoice number and date with the same null handling.

Today checkOpenOrder gets the login-data object through AppController.getInstance().getSignInService() and stores it in the signInService field. The release and open calls reuse that field later, so this first assignment has to stay first. All three requests build the same RequestParams: x-session, workstation, omega_customerid and tablenumber. The release call is the one exception, since it takes workstation from its own argument. The requests go to AppConstants.URL_CHECK_OPEN_ORDER, URL_RELEASE_ORDER and URL_OPEN_ORDER. When the open call returns status OK, the table is recorded through AppController.saveOpenedTable and the dialog is dismissed. The adapter fills each row from getTableNumber, getInvoiceNum, and getOrderDate with getOrderTime as the fallback.

The dialog breaks because the surrounding classes moved to new accessor names while this file still calls the old ones. The other call sites follow the same pattern. DeliveryActivity now calls OpenOrdersDialog through show with an OpenOrderListener and onOrderOpened. The delivery and last-orders screens read getInvoiceNumber, getSdate, getDeliveryTimeMs and getFamilyName on their models. Login data now comes from loadLoginData. The endpoints are checkTableStatusPath, deleteTableStatusPath and putTableStatusPath. The helper that records the opened table is sendTableStatus.

I will switch this file to those names and keep its logic the same. I considered keeping thin aliases under the old names in AppController and the models so that this file could stay untouched. I am not doing that, because every other caller has already moved, and two names for one field invite drift. The parameter keys, the order of calls, the try/catch that only logs, and the dismiss on OK all stay as they are.

The trickiest part is the login-data mapping. Under the new names, x-session is read from getTerminal, workstation from getWorkstationId, and omega_customerid from getAddress. The getters workstation and table number clearly line up, but the names behind session and customer id are unclear to me. Before relying on them I still need to check what getTerminal and getAddress actually return in the login-data class, because a wrong value would only show up as a server rejection at runtime. The same applies to the models: getInvoiceNumber and getSdate look like direct renames, and getDeliveryTimeMs is probably the old order time, which is worth confirming.

The null handling must stay the same. A null table number becomes empty text, and so does a null invoice number. A null date falls back to the time value through String.valueOf, so if that time is also null the row shows the text "null", exactly as it does now. The release path still uses the workstation argument it is given rather than the stored one, and it still depends on signInService having been set by checkOpenOrder first. DeliveryActivity already uses the new show and listener names, so this class's public entry points have to match them. I will confirm that as well.

A test should check that each of the three calls goes to its matching path and sends the four expected keys. It should check that release passes through the workstation argument, and that an OK response records the table and dismisses the dialog. Adapter tests should cover a null invoice number, a null date with the time fallback, and a null table number, each producing the same text as before.